The evaluation result screen for an investor does not fit the rest of the app right now. It builds its request with its own request type when other screens share common ones. Also, the separate callback that handles the evaluation result cannot reach the screen's adapter or build the header view, because that state is private. The screen should use the shared request, and the callback should be able to fill in the results.

Right now `EvaluationResultActivity.initPush` builds its JSON body with `EvaluationResultRequest(investorId)` and hands the reply to an `EvaluationResultCallback` created with the activity. The body it needs is probably just the investor id as a single value, so I want to switch to the shared `ValueRequest`, in line with the generic `LongValueRequest` and `ArrayValueRequest` that other screens use. That import has to change too. I'll still check that `ValueRequest` produces the key the evaluation endpoint expects.

The callback is its own class and cannot read the private `adapter` field or call `obtainDialog`, which builds the header view showing the risk name. I'll follow the pattern already used in `AttachmentFragment` and add static accessors that take the activity: `setAdapter`, `getAdapter` and `createHeaderView`. This keeps the fields private. It also avoids making the callback an inner class. Because results arrive on the main thread through `observeOn`, touching the views from the callback is fine. A test should check that the request body carries the investor id, and that a result sets an adapter and adds a header showing the risk name.